VersionViewModel and several Moshi JSON adapters call null-check and string helpers through opaque names like k_2, c0_2 and p0_2. Anyone reading the code cannot tell what each call checks or produces. The goal is for these calls to read as the Kotlin standard-library helpers they are. Behaviour must stay exactly as it is now.

Right now VersionViewModel checks the constructor's application argument with k_2.f. It builds the version text with String.format over three arguments, and checks that result with k_2.e. It also takes a c0_2.a instance and never uses it. The same k_2.f and k_2.e pairs, and p0_2.d() passed as the annotation set to moshi.adapter, run through the JSON adapters. The call shapes read like parameter null checks, expression null checks, the String companion and an empty set, but the names hide that. I'll point every call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), StringCompanionObject and kotlin.collections.SetsKt.emptySet. That way each call names what it does.

This is a rename, not a rewrite. I'm leaving in place the unused stringCompanion local, the message strings such as "format(format, *args)", and the resource id 2131755041. A test should pin down that the version text still has the form "<label> 152 (3.2)". It should also check that a null Application still fails in the constructor. I still need to check every other file that imports qc.k_2 or ec.p0_2 so none are left behind.